The catchup URL for a channel is often never picked up, because the parser reads the first child node of the program element. When the XML is indented, that node is whitespace text, not the element that carries `stream_url_hls`. Catchup should work whether or not the XML is formatted.

Right now, after getting `programNode.getChildNodes()`, the code reads `nodeList.item(0)` and calls `getAttributes().getNamedItem("stream_url_hls")` on it. In DOM, the first child is often a text node made of whitespace or newlines. `getAttributes()` returns null for text nodes, so this either throws a NullPointerException or, depending on how it is caught higher up, silently leaves `catchupUrl` unset. The comment says the URL comes from the first child, but the intent is clearly the first child element.

I'll loop over the children, skip anything whose type is not `Node.ELEMENT_NODE`, read the attribute from the first element I find, and then break. That keeps the rule of looking only at the first element. I could filter with `getElementsByTagName`, but that searches all descendants and would need a tag name I don't want to hard-code. A test should feed both compact and pretty-printed XML and check that `catchupUrl` matches in both. It should also cover a program with no element children, or a first element without the attribute, and confirm it still returns true with no URL.